The form bean constructors use inconsistent parameter names for the same ideas. The displayed value is `valueContent`, and the spacing above an item is `height`, `topLineHeight` or `topMarginDp` depending on the bean. Callers should use one name per concept, `value` and `marginTop`, everywhere.

In this follow-up feedback screen, the three read-only `DesignTitleTextBean` rows (enquiry number, plate number, vehicle model) pass their span text through `valueContent`. The "反馈内容" remark field sets `height = 1f`, which is probably the gap above it, since the other beans express that gap as `topLineHeight` or `topMarginDp`. The bean parameters are being renamed to `value` and `marginTop`, so every call site has to switch. Otherwise the named arguments stop compiling. I keep the callers' values as they are: 1f stays 1f, and keys, titles and spans are untouched.

I'd rather rename outright than keep deprecated aliases. Aliases would leave two names for one thing, which is the confusion being removed. The catch is that every activity building these beans needs the same edit, and some files beyond this one still need a look. The remark field's `height` to `marginTop` mapping is the one I should confirm against the bean's own handling. A quick check that the screen lays out the same, with the same gap above the remark box, is what a test should pin down.